When a book download fails for a reason other than a full disk or a missing SD card, such as a refused connection, the screen shows no message and the user is left guessing. Any such failure should show the existing "network trouble, try again later" alert.

In AdActivity the download failure handler checks the failure type in a chain. It handles insufficient storage, then NotSafeStorageStateException (no SD card), then SocketTimeoutException. Nothing else matches, so a connection refused on a closed port, or any other IOException, closes the progress dialog and says nothing. The network message is already the right one for these cases. I'll turn the last branch into a plain else so every remaining failure gets it. I won't add more instanceof checks for ConnectException and friends, because a list like that would keep missing cases. The SocketTimeoutException import then goes unused and can go.

The same chain appears in AdAnterioActivity, StoreActivity and HistoryActivity, so all four get the same edit. A test should make a download fail against a closed port from the store and from history. It should check that an alert is showing with the network message, that no activity starts, and that no file is left behind.